GameCanvas reads Sprite's last-measured text width straight from a static field in several places, so every caller depends on how Sprite stores that value. It also rolls zero-based random numbers through the two-bound random helper with a literal 0, and its font-drawing calls should go through the boolean-flagged drawString form. I want GameCanvas to use accessor calls for the measured width, a single-bound random call, and the flagged drawString form, with no change in what is drawn, where, or how often the random checks succeed.

Right now GameCanvas touches Sprite.lastWidth in three places. Two are the blinking prompt boxes, which call fonts[0].measureRange on text 47 or 46, then add 10 to lastWidth to size a grey box filled at y 148. The third sets descWidth. The comment above that read already says getTextWidth reports the text last passed to setText and must be read right after the call, yet the code reads the raw field. isSegmentReady calls GameUtils.randomInt(0, barWidth), and its doc comment echoes the two-argument form. The text helpers drawLabel, drawIcon, drawTextAt and the bonus message call drawString with five arguments.

What drives this is coupling. The width is global state that Sprite sets as a side effect of measuring, and reading it through Sprite methods keeps that detail inside Sprite. I'm giving the prompt boxes measureLast and the description width getTextWidth. Both return lastWidth, so the values match. Using getTextWidth at the descWidth site also makes the code agree with its comment. I could make the field private and rewrite every reader, but other classes may still read it, so that needs a look first. Adding accessors while the field stays put is the smaller step.

For the random check, randomInt(lo, hi) returns lo + random.nextInt(hi - lo). With lo at 0 that is random.nextInt(barWidth), which is exactly what the single-argument randomInt(n) returns. So the odds of isSegmentReady returning true don't change. A barWidth of zero or less fails the same way in both forms, since both end up calling nextInt with that value. I'll update the doc comment to name the new call.

The drawString overload takes a trailing boolean that every caller passes as false and that the body ignores. It only forwards to the five-argument version, so the anchor values stay as they are: 3 in drawLabel and drawIcon, the passed alignment in drawTextAt, and 33 for the bonus message. I'm not touching the other oddities in these helpers, such as drawLabel and drawIcon ignoring some of their parameters. That is outside this work. GameUtils and Sprite need the new entry points in the same change, or GameCanvas won't compile.

Tests should pin down that randomInt(n) always falls in [0, n), and that with a seeded Random it gives the same sequence as randomInt(0, n). They should check that measureLast and getTextWidth both return the width set by the latest measureRange. They should also confirm that the flagged drawString renders the same as the plain call for a given string and anchor.